Several methods in the INI-file persistence class use parameter and local variable names that say nothing about the data they hold, or that suggest the wrong thing. Examples are `x`, `y`, `alignement`, `style`, `largeur`, `malues`, `xmx`, and a `defaultVal` that actually records whether a delete worked. Anyone reading or changing the save, raw-write and delete paths has to trace every call to learn what each argument is. The names should describe their contents, and the behaviour and the INI output must stay exactly the same.

This class persists values into an INI file through `IniFile.writeValue`, passing a node (section), a key taken from the `keys` array, a value, and `filePath`. The logic is sound. The names around it are the problem. In `saveWindowBounds` the first parameter is called `x`, but it is the section every write goes into. The second, `y`, is the value stored under `keys[3]`. The last, `style`, is stored under `keys[6]`, and elsewhere in the same class `keys[6]` always receives a checksum. So the names describe geometry the method never handles, and they hide what it really stores.

The other cases are similar. In the value-saving method the escaped string is held in a local named `xmx`, which means nothing. `writeRawValue` takes a parameter called `malues`, which reads like a typo. `saveColumnBounds` calls its second argument `largeur`, but it is written under `keys[12]` in the non-default branch, next to the checksum, and it is probably an identifier rather than a width. In `deleteValue`, a local named `defaultVal` holds the result of the two delete attempts and is returned. That name collides with the real `defaultVal` flag on `saveColumnBounds`, and a reader could assume it is related.

I am renaming, not restructuring. For `saveWindowBounds` the new names are `node`, `position`, `size`, `state` and `checksum`. `node` and `checksum` follow directly from how the method uses them. The middle three follow the order of the window data being saved, and I should confirm them against the declaration in `AbstractPersistence` and the callers. In `saveColumnBounds`, `largeur` becomes `quid`, again pending a check that callers really pass the column's QUID there. `xmx` becomes `escapedValue` because it holds the value after newlines and carriage returns are swapped for `keys[17]` and `keys[16]`. `malues` becomes `rawValue`. The delete result becomes `deleted`, which reads naturally in `if (!deleted)` and at the return.

I considered pulling the repeated newline and carriage-return escaping into a shared helper, since the value-saving method and `writeRawValue` do the same thing. That would change structure, and I want this pass to carry no risk. Mixing a behavioural refactor with a naming cleanup would also make both harder to review, so the two escaping sites stay inline with their current order of replacements.

Java does not require an overriding method's parameter names to match the parent's. No caller and no other file needs to change, and the signatures' types and order stay the same. The abstract class's parameter names are still worth a look, because if they are equally unclear they should get the same treatment separately. Every `keys` index, every `IniFile.writeValue` call and both branches of `saveColumnBounds` remain untouched. The escape order also stays the same: `\n` first, then `\r`.

Since nothing behavioural should move, tests should pin the current output. After saving a value containing both `\n` and `\r`, the file should hold the `keys[17]`/`keys[16]` substitutions, along with the QUID and checksum entries. `writeRawValue` should produce the same escaping. `deleteValue` should return true when the node-path form succeeds, fall back to the key form when it fails, and return that second result. Both branches of `saveColumnBounds` should write the same keys as they do today.